The paged bill query, qPagedUserBillsByFilter, has no test showing that it honours its filter and page size. A caller who filters bills by application and asks for a small page should get exactly one page of matching bills plus the full count of matches. The paging relies on that count. This behaviour needs pinning down so a regression in filtering, page size or the total gets caught.

I want a test in PaymentJobsTest that drives qPagedUserBillsByFilter the way a client does, through WebHarness.api, rather than calling the payment service directly. That way the test covers the parsing of the searchFilters string ("coAppName=pagedShop") and of pageSize as well as the query itself. I still need to check how the handler turns that filter string into criteria and which property names it answers with. I expect "total" for the count and "bills" for a PagedList whose getItems holds the current page. I seed three bills through the payment service's addBill under a coAppName that no other test uses, so bills from other tests cannot inflate the count.

The test should pin down several things. The response code must be 0, with the description as the failure message so a rejected call explains itself. The total must be 3, the full match count and not the page length. The page itself must hold only 2 items, because the page size is smaller than the number of matches. Because the total is compared against the int literal 3 through assertEquals on objects, the handler probably has to put an Integer there, not a Long. I'll confirm that when I look at the handler.